When the coupon list response cannot be parsed, the data model only writes a log line and never tells its listener. The screen is left waiting, with no error and no retry. A parse failure should be reported to the listener as a failed load.

Right now CouponDataModel's onSuccess handler parses the response with JsonUtils.fromJsonToEntity into a SelfCouponList. When the result is non-null, it calls setRequestResult with the data and total items and then calls pushDataListener.onSuccess. When the result is null, it logs "json 解析出错" and returns. The paged model's request state is never updated, and no listener callback fires, so whatever is waiting on the load, probably a loading indicator or pull-to-refresh, never gets an answer.

In the null branch, after the log, I'll call setRequestFail and then pushDataListener.onFail. This treats a bad payload the same way a network failure is presumably treated, which should reuse the existing failure handling in PagedListDataModel and in the listener. I still need to check that onFail's handling fits this case and that setRequestFail leaves paging in a state that can be retried. I'll also update the comment above the branch. A test should feed in JSON that parses to null and assert that onFail is called, onSuccess is not, and the model records the request as failed.